The doctor-search view model, the fragment that shows the search, the join-call screen and the profile chat screen each depend on a different base view model and on differently packaged copies of the search event type. The fragment matches on a `SearchDoctorEvent` from another package than the one the view model posts, so search results may never reach their handlers. All of these screens should share one consultation base and one event hierarchy from a single package. The search outcomes should be named plainly: started, error and consultation booked. Search behaviour itself must stay the same.

Right now `SearchDoctorViewModel` extends `SearchBaseViewModel` and imports `SearchDoctorEvent` from `app.consultation`. Both search paths work the same way. `searchForGpAgain` runs when a search is repeated, and `searchForGp` runs otherwise. Each one folds the result. On failure it clears `loadingState` and posts `SearchErrorEvent` with the handled error. On success it stores `consultId`, clears loading, copies the bundle with the new id and saves it through `setGarvavoBundle`. It then posts `SearchStartedEvent` with the patient id and consult id.

The fragment imports `SearchDoctorEvent` from `doctorsearch`, a different package. If those are really separate classes, the fragment's `is` checks probably never match what the view model posts. Every event would then drop into the empty `else`. Similar drift shows up nearby. `JoinCallViewModel` sits on `ConsultViewModel` with its own `JoinEvent`, and `ProfileChatViewModel` sits on `ChatViewModelBase`. I want one base, `BaseCallViewModel`, and one `SearchDoctorEvent` under `app.garvavo.consultation`. Pointing each import at a different existing copy, or adding typealiases, would keep several names for the same concept and let them drift apart again. The nested classes already say "event" through their parent, so I drop that suffix: `SearchStarted`, `Error` and `ConsultationBooked`.

In this view model only the base class, the imports and the two event constructors change. The ordering stays as it is. `consultId` is assigned before the success event is built, and the bundle is saved before posting. The `bundle!!` assumptions stay as well. The fragment has to take the event type as a generic on `SecureBaseFragment`, and its `when` branches and handler signatures need the new names. `JoinCallViewModel` switches to `JoinCallState.Error` and `Success`. I still need to check for anything else that refers to the old base classes or old event names, and whether those old declarations can then be removed.

A test should cover both paths. A failing search should leave loading false and post `SearchResultEvent.Error` carrying the handled error. A successful search should post `SearchStarted` with the bundle's patient id and the returned consult id. Session storage should receive a bundle holding that consult id. A fragment-level test should confirm that each posted variant reaches its own handler and not the `else` branch.